The naming in the native banner view styler misleads readers. The ellipsize helper is named as if it always limits text to one line, yet the body text goes through it with a cap of two or more lines. The CTA top-margin clamp takes parameters named as XML top and bottom margins. In practice the first is the available content height, the second is the CTA's own height, and the third is the margin we want. Please rename and re-document these so they describe what the code really does. Runtime behaviour and argument order must stay exactly the same.

Today the private helper applyOneLineEllipsize turns off horizontal scrolling, sets end ellipsizing and applies a max-lines cap. The headline and secondary views get a cap of 1. The body gets its current getMaxLines value, replaced with 2 when it is non-positive or Integer.MAX_VALUE, so an explicit 3 stays 3. A name that promises "one line" is wrong for the body call. The local body2Cap is also misleading, because the cap is often something other than 2. What the helper really does is end ellipsizing under a given cap, so I'll rename it applyEndEllipsize and call the local bodyMaxLines.

clampCtaTopMarginPx is the more confusing case. Its first parameter, ctaHeightPx, is the quantity the others are subtracted from, so it acts as the total content height. The second, marginTopXmlPx, is floored at 1 and subtracted along with the 2dp gap, so it is really the CTA's own height. The third, marginBottomXmlPx, is the value that gets clamped and returned, so it is the desired top margin. The doc comment and the worked example repeat the wrong names, which makes the method very hard to reason about.

I'll rename the parameters, in order, to contentHeightPx, ctaHeightPx and desiredTopMarginPx, and keep density last. I'll also update the javadoc, the "below 1 px" comment and the example to match. I considered reordering the parameters into a more natural order, but the positions are what make a rename safe. Each new name takes the same slot as the value callers already pass there, so call sites keep their behaviour without edits. The parameter types are all int, so a reorder would compile silently with swapped values. Even so, I'll probably check the callers to confirm that their arguments really mean content height, CTA height and desired margin, so that the new names are honest at the call sites too.

The arithmetic stays the same. The gap is STRIP_CTA_MARGIN_BELOW_SLUG_DP times density, rounded, with a floor of 1 px. The CTA height is floored at 1. The upper limit is the larger of 0 and the content height minus CTA height minus gap. The desired margin is clamped into that range, and a negative desired margin returns 0. The example stays valid with the new wording: content 100, CTA 10 and gap 6 give 84. A desired margin of 20 returns 20, 120 returns 84, and a negative value returns 0.

Tests should fix those example values so that a later reorder can't change results unnoticed. They should also cover the case where the content height is smaller than CTA height plus gap, which should return 0, and a CTA height of 0, which should act like 1. For styling, tests should check that an unlimited or non-positive body cap becomes 2, that an explicit 3 is kept, and that the headline and secondary views get 1 line with end ellipsizing.